The onboarding start test for a returning user with a stored token wipes all local users before starting. So it never checks that a stale cached profile gets replaced by the server's copy. The test should cover that realistic case, where an outdated user sits in Room alongside the token.

Right now the test logs in through `users.login` to get a token and then calls `database.userDao().deleteAll()`. It stores the token with `settings.setAuthToken`, so the onboarding view model starts with an empty user table. The final assertion, that `getCurrentUser()` returns "back@example.test", then only proves that an empty cache got filled. It says nothing about an existing row being overwritten. A device that signed in earlier would normally still hold its user, and possibly an old copy of it.

I'll keep the login result itself instead of only its token. I'll cache a copy with the email changed to "old@example.test" through `users.cacheAndReturnUser`, then set the token. Going through the repository rather than the DAO keeps the setup on the same path the app uses. The existing assertion on "back@example.test" then pins down that the server profile replaces the stored one, not that an empty table got filled. I'll update the comments to match. Nothing else needs to change.